When the server answers with a 401, the credential-refused error includes the response text but loses the error tag, or the reverse, because the response body gets consumed twice. Both the message text and the parsed error tag should come through intact, so callers can tell why their credential was refused.

In the 401 branch, the code builds a TaggedEntry by calling readText(response.body) for the message and then readErrorTag(response.body) for the EntryValue. response.body is an InputStream, so whichever read runs first drains it. The second call then sees an empty or exhausted stream. Probably the tag parse fails or yields nothing, which can surface as a JSON parse error in place of the intended credential error.

I want to read the body once into a String and use it for the message. readErrorTag can then parse a fresh ByteArrayInputStream built from that text's UTF-8 bytes. That keeps readErrorTag's InputStream signature as it is, rather than adding a String overload. I'll wrap the case in braces so the local variable stays scoped. I should check that readText decodes as UTF-8 so the round trip is faithful. A test should feed a 401 with a JSON error body and assert that both the message text and the tag are present.